The test helper that signs in for the data-layer tests does not sign in the way the app does. Today every caller must pass a patient id, and that id is put into the session together with the tokens. The app itself learns which patient to use from the server after authenticating. Tests that sign in should instead take only a username and password and pick up the patient the way the login screen does. That way the replacement server's accounts drive the tests and the signed-in state matches the real one.

Right now AppServices.signIn authenticates through authFlow, casts the result to AuthStep.AuthenticationSuccess, and builds an Authentication with the access and refresh tokens. It also passes an empty string, an empty list and the caller's patientId. Then it loads that patient through loginServiceRepository.loadPatient and stores Patient.from(loaded) in the session. The patient id is invented by the test, not learned from the server. That skips a step the login screen takes. It also ties each test to a fixed id the replacement server may not have.

I'll drop the patientId parameter. After putting the tokens into the session with the two-argument Authentication, I'll call patientService.loadPatientAccounts() and unwrap it with awaitServiceResponse as Ok of Some LoadPatientAccountsResponse. I take the first entry of specialtyProfiles and use its specialtyProfileId. I set that on session.auth, then load the patient as before. The order matters: the accounts call needs the tokens already in the session, probably so the request carries them. The patient id is assigned to the existing auth rather than rebuilt, which keeps the tokens. The unchecked casts now appear in two places, so I'll lift @Suppress("UNCHECKED_CAST") to the class.

An account with no specialty profiles fails on the !! or on index 0, which is fine for a test helper. Any caller that passes a patient id has to be updated. The new consent test signs in with just a username and password. Its counterpart checks that loadConsents without a session yields Error.Unauthenticated. Together they pin down that signing in really does populate the session.